The code that builds request parameters is scattered. Call sites reach it in different ways: buildRequestBody, ViewUtils.buildRequestParams, utils or helpers imports. The API client also goes by different names, getInstance versus client, and updateSubscription versus updateSubscriptionSuspended. We want one consistent way to build request bodies and call the API, so listeners and fragments stop drifting apart.

In BaseMenuLoadingFragment, the menu-loading path builds its JsonObject with buildRequestBody, passing customer_menu_id, start_date and end_date. It then adds more fields and calls request.updateSubscriptionSuspended on the ApiService instance. Sibling listeners use ViewUtils.buildRequestParams or utils.buildRequestParams, and DayMenuLoader uses ApiService.client(). ApiService is being rebuilt as a Retrofit interface of suspend functions whose bodies come from app.helpers.buildRequestParams. In that interface the subscription call is probably just updateSubscription, since every endpoint there is already suspend.

So in this file I import app.helpers.buildRequestParams, swap it in for buildRequestBody with the same pairs, and call updateSubscription. I don't add a wrapper to keep the old names, because every caller is being moved anyway. I still need to check one thing: the shared builder's default fields should not clash with the fields added afterwards through params.add. A test should pin down that the body still carries customer_menu_id, start_date and end_date, plus the added fields.